NewLoginFragment is hard to follow because several local variables and parameters have meaningless generic names. One string serves as the accessibility separator but is called `string`, and the same name is used for an intent extra key and a fallback error message. The argument-derived 2FA flag is `bl`, the parameters of `sendOtp` are `string` and `n`, and the checked-change handlers take `bl`. Readers cannot tell what these values mean without tracing them back. The names should describe their roles, with no change to behaviour, so the login and OTP flow is easier to review and maintain.

Right now NewLoginFragment builds a decoded string from separatorCodes and stores it in a local named `string`. That value goes into the content descriptions of quickSandBoldTextView, NewLoginLoginUpDownLabel, NewLoginContactSupportButton and NewLoginEditDetailsButton, each time between some text and the localized "button" word. The name `string` also turns up in showSendCodeError, where it holds the default unable_to_send_verification_code message, and in the intent-building code, where it holds the decoded key for the apu id extra. Anyone reading the file has to work out from context which of the three meanings they are looking at.

The problem is names only. Nothing is computed wrongly. I'll rename by role. In the setup code the value is joined between pieces of accessibility text, so it becomes `separator`, which matches how IntroductionSliderActivity handles the same pattern in this batch. In showSendCodeError it becomes `defaultMessage`, because it is only used when the response has no non-empty error message. In the intent block it becomes `apuIdKey`, because it is passed to putExtra together with the practice apu id, or with an empty string when there is no usable practice.

The boolean `bl` is filled from arguments.getBoolean using a decoded key, falls back to false when there are no arguments, and is then assigned to isEnable2FA. I'll call it `enable2FA` so it matches the field. I'll leave the decoding loop and the key derivation as they are and not read or reinterpret them, since the job is renaming. In sendOtp, `string` is passed into sendOtpForEasyLogin in the position that probably carries the phone number, so `number` fits. The int `n` goes into LoginInfoDetails and NewLoginFragment$8 and selects how the code is sent, so I'll call it `codeType`. The local `bl` reads binding.ckEmailData.isChecked(), so it becomes `isEmailSelected`. The two checked-change handlers, onTextOptionChecked and onCallOptionChecked, get `isChecked`, the usual name for that parameter. Neither handler reads it; each just calls performClick on its layout.

I could have collapsed the repeated concatenations into a helper, or given the separator a field. Both would change structure, which is more than this cleanup needs. Plain renames keep the review trivial and make it clear that control flow is untouched. There is one scoping point to watch. The setup method already declares `Bundle arguments` inside the if-block and again later in the method. So `separator` and `enable2FA` must not clash with any other local in that method. I'll also make sure I don't rename lambda parameters such as `response` by accident.

Other files in this batch get the same kind of treatment. MessageListAdapter's list becomes `selectedMessageIds` and its dialog callbacks get `which`; ConfigKey's setters are named after their fields. I should keep the naming style consistent with those. I only need to touch this file for the renames. Every changed name is local or a private-method parameter, so no caller outside the file is affected.

No new behaviour means tests should confirm things stay the same. The content descriptions of the four views should still be built from the same pieces in the same order. sendOtp should still pass the email checkbox state, the code type and the number through to LoginInfoDetails, NewLoginFragment$8 and sendOtpForEasyLogin. isEnable2FA should still be false when there are no arguments. showSendCodeError should still fall back to the default message when the error is null or empty. A clean compile plus the existing login UI tests, if there are any, should be enough.